On the doctor visit plan screen, when a refresh comes back with no follow-up plans, the old plan rows stay in the list while the empty-state layout also appears. An empty response should clear the list and show only the empty state, so stale plans are never displayed.

In the response observer of DoctorVisitePlanActivity, the summary counts (tv_finish, tv_stop) are always updated. If hospitalFollowupPlanDTOS is non-empty, planAdapter gets the new data, list_plan becomes visible and no_data_layout is hidden. In the null-or-empty case, the only thing that happens is that no_data_layout becomes visible. The adapter keeps whatever rows it had, and list_plan stays visible. So on a second load that comes back empty, the previous plans remain on screen next to the "no data" view.

To fix this, I'll make the empty branch undo the populated state: give planAdapter an empty mutable list, hide list_plan, and show no_data_layout. Only toggling visibility would also hide the list, but then the adapter would still hold stale rows that could reappear, so clearing it is the cleaner choice. Null and empty are handled the same way. I'll update the comment to match. A test should load plans first, then an empty response, and confirm the adapter has zero items and only the empty layout is visible.